Two private methods in the manufacturer product list screen have names that do not match what they do. One reads the manufacturer name from the launching intent, and the other opens a description page in a web view. Readers are misled about what the code does. I want names that describe the real behaviour, with no change in how the screen works.

In onCreate, the activity calls scheduleScreenSizeDetection before it sets up the toolbar. That method does no screen sizing at all. It pulls the extras Bundle off the intent and stores the "name" string in manufacturerName. setupToolbar then uses that field, so the call has to stay in the same place. onInfoButtonClick passes response.name and response.description to handleWishProductsResponse. That method has nothing to do with wish products. It builds an Intent for WebViewActivity and puts the html in as an extra. Both names probably came from copied code and were never fixed.

I rename the first to readIntentExtras and the second to openDescription, and keep the order of calls and the method bodies exactly as they are. Both methods are private, so only their call sites in this class need updating. No other file changes. Nothing new needs a test, but opening the info view and checking the toolbar title should show the same behaviour as before.